The download progress callback in RequestExecutor takes the bytes received first and the total length second. That order is easy to misread, and it probably does not match how the implementations expect the values. The callback should give the total length (-1 when unknown) first and the amount downloaded so far second, so progress is reported correctly.

Right now ProgressListener declares onDownloadProgress(done, total). The read loop writes each buffer to out, adds n to done, and then calls listener.onDownloadProgress(done, total) if a listener is set. Nothing is wrong with the values, only with their order. Any caller that reads the arguments as length first and progress second shows nonsense. I want the signature to put the length first and the downloaded count second. The doc comment should say the same: after each piece, the whole length (-1 when unknown) and how much has arrived.

Both parameters are int, so swapping them compiles with no complaint. Every implementation and every lambda of ProgressListener in the project still needs a look and must swap its own parameters to match. I could rename the method so the compiler flags each site. I prefer to keep the name to limit churn, so I have to find every implementer by hand. A test should check two cases. With a known Content-Length, the first argument stays equal to that length and the second rises after each chunk until it reaches it. With no length, the first argument is -1.